The note detail web screen has several anonymous HttpCallback2 handlers with opaque parameter names: `i` and `s`, and in one place `i` and `body`. These are the fetch near the top, like and unlike, and save-to-notebook. The names say nothing about what the callbacks receive, which makes the logging and JSON parsing in them harder to read and review. The callback parameters should clearly read as an HTTP status code and a response body, used the same way across these handlers. Behaviour, log messages and parsing must stay exactly as they are.

Right now each `rb.enqueue(new HttpCallback2() { ... })` in this activity except the first overrides `onFailure` and `onSuccess` with parameters named `i` and `s`. The first handler uses `i` and `body`. The integer is never read in these bodies. The string is logged by every handler, and two of them also parse it: the first builds a `JSONObject bob` from it, and the save handler builds `jsonObject` to read `commonResponse.commonCode` and compare it to "PREING_SAVE". Someone reading `new JSONObject(s)` has to go to the callback interface to learn that `s` is the server reply. That is the whole problem: it costs readability, not correctness.

I'll rename the integer to `statusCode` everywhere. In the like, unlike and save handlers I'll rename the string to `response`, and I'll update every use inside those bodies. That means the `LOGGER.info` concatenations and the `new JSONObject(...)` call in the save success path. The first handler already calls its string `body`, and that name is clear, so only its integer changes. I could force `body` or `response` on every handler for full uniformity, but that means touching more lines for no gain. `statusCode` is the part that is missing everywhere.

These are overrides, and Java parameter names don't affect method signatures, so nothing outside the file has to change. The anonymous classes don't have to match the interface's declared names either. The main risk is missing a reference: a leftover `s` in a renamed method body would fail to compile, because nothing else in scope is probably called `s`. So compiling is the check. I also need to make sure `response` doesn't shadow a field or local the bodies rely on. In the save handler, `jsonObject`, `commonCode` and `isClip` stay the same, and from what I can see nothing else there is called `response`. The rest of that method past the JSON parse still needs a look.

No new test really applies, because behaviour must not change. The log strings ("feeds_unlike_note", "feeds_like_note", "detail_save_note failed : ", "detail_save_note suc : ") and the "PREING_SAVE" check stay byte-for-byte the same. If there is existing coverage for the save flow, it should still show that a "PREING_SAVE" commonCode sets `isClip` to true, and that like and unlike still toggle `liked` and update the counter.